The image model's URL field is being renamed across the app, and the discover screen still fills the old field when it builds a placeholder show from a live entrance or story cover. The screen needs to follow the new field so those cover images keep showing.

In the switch over item types, case 1 (DiscoverLiveEntrance) and case 2 (DiscoverStory) each create a new Show and a single Image. They set the Image's url to the item's coverUrl and wrap it with Collections.singletonList. The Image field is moving from url to picUrl. Code that reads the first image, such as SmallTagItemView, UserImagePageItemView and the notice views, now reads picUrl. If I keep writing url, this code stops compiling, or the cover never reaches the views that display it.

The fix is a direct rename of the assignment in both cases. The Show/Image construction and the single-element list stay as they are. A null or empty coverUrl is passed through unchanged, just as before. Other renames in the same sweep, such as getData to getItem, shows to showList and the maskTip fields, probably do not touch this file, but other uses here may still need a look. A test should confirm that for each of the two types the built show has exactly one image, and that its picUrl equals the source coverUrl.